In detailed internal handling, after the scanned warehouse is resolved, the app moves on to the attributes step. That step now works alongside the inhibition panel, which stays on screen in the second container. But the attributes step gets no handle to that panel, so the quantities and data it sets never reach the inhibition side. The attributes step needs to work with the panel that is already shown.

Today, when the warehouse lookup succeeds, this fragment dismisses the progress dialog. It copies code_internal and descrizione into the movement's ObjMovMag. Then it replaces layout_for_fragment with AddAttributesForDetailedInternalHandlingFragment.newInstance(mMovMagInsertData) in one chained call.

The attributes view model reaches into mInhibitionFragment.getViewModel() in its constructor. It pushes quantity, secondary quantity and dati into the inhibition panel's insert data, so it needs that panel. The panel already lives in layout_for_fragment_2. Making a new one would throw away whatever the user has entered there. So I look up the existing fragment by that id, cast it to InhibitionFragment, and hand it to the new fragment through a setter before committing the replace. I use a setter, not an extra newInstance argument, because a fragment reference can't go into the arguments bundle.

Edge case: if layout_for_fragment_2 is empty or holds another fragment type, findFragmentById returns null or the cast fails. That probably shows up later as a null dereference in the view model. It is worth checking that every flow reaching this fragment puts the inhibition panel there. The failure branch that calls cleanBarcodes stays as it is.

A test should pin down that, after a successful lookup, the attributes fragment holds the very same InhibitionFragment instance that sits in layout_for_fragment_2.